In CodeEditorController, the default value of the `options` field is written as a bare binary literal, so a reader cannot tell which option it turns on without decoding the bits against the constants. The default should be expressed through the option it means, with no change in behaviour. The longest-line-width calculation could also read more directly.

The `options` field defaults to the literal 0b00000010, and the Javadoc above it says SHOW_PERF is on by default. That only holds if SHOW_PERF is that bit, so I still need to check its value where it is defined, probably in Optionnable or a type the controller inherits from. Writing the field as SHOW_PERF makes the intent visible and keeps it correct if the constant's value ever changes. A test should check that a fresh controller reports `hasOption(SHOW_PERF)` as true and no other option as set.

While I'm here, the width calculation copies `cpStart.getLine()` and `cpStop.getLine()` into boxed Integer locals only to pass them straight to `longestLineWidth`. Passing the calls inline is simpler. The null check on `cpStart` stays, and a null `cpStart` still falls back to the whole-document width.